Tapping add-to-cart on a free gift item from the cart bottom sheet can crash with a ClassCastException if the cart fragment does not implement the dialog's add-to-cart listener. The connection should be checked when the code is compiled, so the free gift flow cannot fail at runtime.

Right now onClickAddToCart in ProductFreeGiftHandle builds a ProductFreeGiftItemDialogFragment and then passes mContext, typed as CartBottomSheetFragment, through an unchecked cast to ProductFreeGiftItemDialogFragment.AddToCartListener. The comment next to it already says the cast throws if the fragment does not implement the listener. So the compiler never checks the contract, and a missing or later removed implementation only shows up as a crash when the user taps the button.

I want CartBottomSheetFragment to declare that it implements AddToCartListener, so mContext can be passed straight to setAddToCartListener with no cast. I prefer this over a safe cast with a null fallback, because a fallback would quietly drop the add-to-cart callback. That means the fragment's class declaration has to change too, and it needs the interface's callback methods, probably by moving any matching methods it already has into overrides. A test should open the dialog from the handle and check that adding to cart reaches the cart fragment's callback.